The intent extra keys for the message details screen, such as "pl.elnobex.bezpiecznelubuskie.param.title" and "…param.rso_alarm", are typed out as raw strings in the details activity and in every list that launches it. A typo on either side goes unnoticed and the field is silently missing. The keys should be defined in one place and used by both senders and the receiver.

KomunikatDetailsActivity reads title, text, date, hour and category with getStringExtra, and rso_alarm with getIntExtra defaulting to 1, all keyed by literal strings. The same literals are repeated in OstrzezeniaListActivity and KomunikatyFragment when they build the intent. Nothing ties the two sides together, so a mistyped key on one side just yields null or the default alarm value of 1. Other magic values in the project have the same problem: the numeric download tags (401 to 406) in MainActivity and OstrzezeniaListActivity, and the "goto_kierowcy"/"goto_komunikaty" fragment arguments. The Config class in the manager package already holds shared helpers such as saveJSONFile, so I'll put named constants there as well rather than creating a new holder class or per-activity keys.

In this activity I only replace the literals with the Config constants. The key values must stay exactly the same strings, and the rso_alarm default of 1 and the 1/2/3 background handling stay as they are. Every sender has to switch over at the same time, and any other place that launches the details screen still needs a search for leftover literals. A test should start the activity with an intent built from the constants and check that each field lands in the right TextView, and that a missing rso_alarm still falls back to 1.